In the add-to-playlist popup, the method that saves a new episode into today's stored playlist builds the list in a local named `playlist1`. That name is easily confused with the existing `playlist` field and says nothing about what the list holds. The variable should get a descriptive name so the save logic reads clearly. Behaviour must stay exactly the same.

Today the method reads today's entry from the "com.letv.playlist" preferences, keyed by getDate(). It creates a fresh list and puts the new PlaylistItem first. If a stored string exists, it deserializes it into the `playlist` field. When the episode is already present it shows "已经加入过了!" and returns without writing. Otherwise it appends the stored entries after the new item. Finally it serializes the combined list, writes it back, and shows "添加成功". The only problem is the name `playlist1`. Sitting next to `playlist`, it invites someone to mix the two up, for example by serializing the wrong one and dropping the new item.

I'll rename it to `updatedPlaylist` at its declaration, at the add of the new item, at the addAll of the stored entries, and at the serialize call. I'll also keep the comment about newest-first ordering. I won't rename the `playlist` field as well, because it is probably used elsewhere in the class, and that is a wider change. This is a pure local rename with no effect on behaviour. A test should still check three things: the new item lands at index 0, a duplicate leaves the stored string untouched, and an empty store produces a one-item list.